The translation screen's language swap is wired differently from the chat screen's. It runs through its own task and animation-listener classes, and it saves the input box's text before clearing it using a separate state-capture helper. The chat screen already uses the shared dispatcher for the same swap. I want the translation screen to use the same shared path. The text typed before a swap must still be kept as plain text so it can be restored afterwards. One shared path is easier to maintain and keeps the two screens behaving alike.

Today, when the swap starts, TranslationRunnable rotates the swap button and builds a TranslationTask carrying an onSwapEnd runnable with code 2. That task is attached through an AnimationListenerAdapter to the target language view's fade-out animation. The source view fades out to the right at the same moment. In cases 3 and the default, the runnable stores the input box's state in savedInputState with EditTextState.capture and then clears the box. ChatClickListener does the same swap but builds a TaskDispatcher, so the two screens reach the same result through different classes.

I'll construct a TaskDispatcher with the same arguments: the activity, onSwapEnd and code 3. I'll hang it off the fade-out through DotAnimationListener with code 3, the same listener ChatClickListener moves to. This keeps the existing ordering, where the swap work runs from the target view's animation listener. I'll leave the animations themselves and the surrounding try/catch as they are. For the saved input, I'll store inputBox.getText().toString() in translationActivity.pendingText. I won't keep a state object, and I won't use InputTextReader, because that trims the text and the restore should give back exactly what was typed. Capturing only the text string probably no longer preserves anything else EditTextState held, such as the cursor position. Whatever restores the text later has to read pendingText, and TranslationActivity needs that field. Both things still need a look.

A test should drive a swap and check three things. The input text, including any surrounding blanks, ends up in pendingText. The box is then empty. Once the target view's fade-out ends, the dispatcher runs and the code-2 runnable follows.